The saved-address list adapter calls RecyclerView and the SweetAlert dialog library through short, unclear names such as RecyclerView.a, RecyclerView.u, d, d.a and chained .a/.b/.c/.d calls. These probably do not match the libraries' published API, so the adapter is hard to read and likely will not build against them. I want it written against the real RecyclerView adapter and view-holder types and the named SweetAlertDialog API. The delete-confirmation dialog must keep the same warning style, texts, buttons and behaviour. The other order-list adapters need the same cleanup.

Today MyLocation_ItemAdapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.u. The delete icon builds a confirmation dialog with new d(context, 3) and a chain of calls. Here a(String) sets the title "温馨提示", b the content "是否删除此条信息？", c the cancel text "取消", a(true) shows the cancel button, and d the confirm text "确认". The last a takes a d.a listener whose onClick dismisses the dialog and then deletes. I cannot tell what these names stand for from the names themselves. Only the arguments and the call order show the intent.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, and SweetAlertDialog with setTitleText, setContentText, setCancelText, showCancelButton, setConfirmText and setConfirmClickListener taking an OnSweetClickListener. I have to map the overloaded a calls by argument type and position, not by name. Getting the title and the content mixed up would compile and still be wrong. The numeric type 3 stays as it is, since the comment already marks it as the warning style. The dismiss-then-delete order inside the callback must not change.

The same replacements belong in StayPay_ItemAdapter, OrderComplete_ItemAdapter and AllOrder_ItemAdapter. OrderComplete_ItemAdapter and AllOrder_ItemAdapter also move from a_2/b_2 and helper.a to BaseQuickAdapter, BaseViewHolder and getView. Other callers probably need a look too. A test should check three things: the adapter builds, tapping delete shows a warning dialog with exactly these title, content and button texts, and confirming dismisses the dialog before the item is deleted.